Click debouncing in PengZhangListFragment goes through opaque single-letter calls (o.d, m, j) from an unclearly named rxbinding2 import. It is hard to read or maintain. It should use the readable RxBinding click-stream API with the same two-second throttle, matching the other screens.

Right now bindClickEvents imports a class named o from com.jakewharton.rxbinding2.a and chains o.d(view).m(2, TimeUnit.SECONDS).j(...). The intent is clear from the lambda and its comment: one handler for the rule link and the failure layout, switching on view.getId(), with repeat clicks suppressed. The names say nothing, though. The lambda parameter is also called o, which shadows the class name and makes the line more confusing still. Sibling screens such as BindAliPayActivity and HongBaoListFragment are getting the same rewrite to RxView.clicks(...).throttleFirst(...).subscribe(...).

So I'll swap the import for com.jakewharton.rxbinding2.view.RxView and spell the chain out as clicks, throttleFirst and subscribe. I'll keep the 2-second window and the switch body unchanged. I'm not wrapping this in a shared helper, because every other screen keeps its own inline chain and consistency matters more here. The project has to resolve the real rxbinding2 RxView class; that probably needs a look at the build dependencies. To test it, two taps within two seconds on either view should run the handler only once, and each view id should still reach its own branch.